Tapping the button that opens the category tree on the "products of a category" screen freezes the app until the category request finishes, because the tree is fetched on the UI thread. The loading indicator shown around this can also stay on screen for good, with its background thread never ending, when it is closed before it has been built. Opening the tree should return at once, show the tree when the data arrives, always clear the loading indicator, and, if the request fails, show the error once while the screen stays open.

Right now the DialogoArbolCategorias constructor wraps its whole body in activity.runOnUiThread. That body includes GetData.CategoriesArbol.get() and the Gson parsing whenever the static lcp cache is empty, so a tap on showArbol blocks the UI thread for the whole request. The loading indicator has its own problem. showLoading starts a thread that calls Looper.prepare, builds a DialogoLoading and then Looper.loop(), and nothing ever quits that looper. showArbol runs showLoading, builds the dialog and then runs closeLoading straight away. closeLoading only acts if dl is already set, so when it runs before the worker thread has assigned dl, the loading dialog appears afterwards and stays, and its thread blocks in loop() for good.

In the dialog, I move the fetch and parse onto a new thread, keep the cache check inside synchronized(lcp) so two quick taps cannot both fill the list, and post only the view inflation, the pintar redraw and the show back through runOnUiThread. In Actividad, showLoading sets a volatile cargando flag, and closeLoading clears it under the act lock. The loading thread gives its dialog a dismiss listener that quits its own looper, so each loading thread ends when its dialog goes away. Under the same lock it also replaces any dialog still shown, and if cargando is already false it dismisses its new dialog at once. I prefer this to making closeLoading wait for dl to appear: waiting would block again, and the flag covers the case where close comes before show.

A few edge cases need care. The cache may already hold a tree, in which case no request is made and the dialog is only redrawn on the UI thread. If the request throws, the dialog must not show. The test expects exactly one error report, so the catch on the new thread probably has to keep reporting through the existing error path. It also must not finish the activity. closeLoading still waits its 200 ms before dismissing, and it now clears dl afterwards.

Most of the work for the tests is in AsociarTest. conCategoria used to assert that the tree dialog was already showing right after the click. That no longer holds, so I pull out an arbol() lookup for the dialog holding llv_arbol and a productosDeCategoria() helper that opens the screen from Asociar. conCategoria then waits with Tienda.esperar until arbol() is non-null and keeps all of its existing checks on what was picked.

The first new test pins the asynchronous behaviour and the cleanup. It takes a snapshot of the live threads, taps showArbol, and asserts that no tree is up the moment the click returns. It then waits for the tree, waits for no showing dialog with a progressBar (cargando()), and waits until no new thread has a stack frame whose class name starts with Actividad. That last check catches a loading thread left stuck in Looper.loop(), which is the actual leak.

The second test covers failure. The static lcp cache survives between tests and would let the dialog skip the request, so I clear it through reflection. I open the screen first, then call Tienda.cerrar() so the request fails, tap, and wait for LicenciaTest.errores() to hold exactly one entry. Then I assert that no tree dialog is up and that the activity is not finishing. The imports for assertNull, Actividad, DialogoArbolCategorias, Field, Arrays, HashSet and List come along with these tests.